When the giveaway detail screen fails its first load, it does not show the error panel with a Retry button. The user is left on a blank detail with no way to reload. A failed first load should show the error and Retry, and tapping Retry should fetch the giveaway again.

The view model overrides isEmpty() to return false unconditionally. The state views probably decide between an error panel with Retry and keeping existing content by asking whether the screen is empty. Because of that, a failed first fetch looks like an error on a screen that already has data, and the full error panel never appears. The fix is to make emptiness track whether a fetch has ever succeeded. I'll add a private flag that is set only in the Result2.Success branch, where `giveaway` is assigned. isEmpty() then returns the negation of that flag.

I prefer this over checking `giveaway` directly, because `giveaway` is likely lateinit and reading it before the first success would throw. Once the giveaway has loaded, a later refresh failure still counts as non-empty, which keeps the content on screen. The fragment also has to wire the retry banner's button to viewModel.retry().

A test should make the first request for the giveaway return 500. It should then assert that the "something went wrong" text and a Retry button are visible. After tapping Retry, the test should assert that the detail content appears and that Retry is gone.